Dependency lookups across the app still go through the `getKodein()` call, while the datasource DI package is moving to a plain `kodein` accessor. RefreshConfig and the other callers need to resolve YxSP, UserInfoCache and similar services through the new accessor, so that every caller obtains dependencies the same way and the old entry point can be retired.

RefreshConfig is an object whose `sp` and `userInfoCache` fields are resolved once from `getKodein().instance()` when the object initialises. Its refresh flags, such as `isPaymentNeedRefresh`, are then read from and written to YxSP on demand. The datasource DI package now exposes `kodein` directly, and the other callers (StandardPackageDetailFragment, HomeworkBaseQuestionFragment) are moving over in the same pass. If this file kept using `getKodein`, it would either fail to compile or keep the old entry point alive for no reason.

The fix is only an import swap plus `kodein.instance()` in both field initialisers. I keep eager resolution in the object initialiser instead of switching to lazy access, so behaviour stays as close to today as possible. Whether `kodein` is itself a lazily built property is probably a detail of the DI package and still needs a look. Both YxSP and UserInfoCache are bound as singletons in the cache module, so resolving them here should return the same instances as before. A test should check that `isPaymentNeedRefresh` still round-trips through YxSP.